In DatabaseManager, the methods that read columns and tags from the database give every row object the local name `definition`. The name says nothing about what the object is: one loop builds `Column` objects and the other two build `TagItem` objects. Someone reading these loops has to look back at the type to know which kind of record is being filled. I'd like each local variable named after the thing it holds, so the loops read plainly. The work is readability only: the queries, the field mapping, the "stored value 1 means true" rule, and the returned lists must stay exactly as they are.

The column loader runs "Select * from column where is_default = 1 or is_selected = 1". For each row it creates a `Column`, fills id, name, image_id and three boolean flags, and adds the object to `columns`. The two tag loaders run "Select * from tag" and "Select * from tag where is_checked = 1". Each creates a `TagItem` per row, sets id, name and checked, and adds it to `tags`. All three loops call the local object `definition`. The name looks carried over from some other context. It matches neither `Column` nor `TagItem`, so a reader has to keep remembering which type it really is.

The fix is a plain rename inside each loop body: `column` in the column loader and `tag` in the two tag loaders. These pair naturally with the list names `columns` and `tags`. I thought about also pulling the duplicated tag-row mapping into a shared helper, since the two tag loops differ only in their SQL. I'm leaving that for another time, because the aim is a change that cannot alter behaviour and is trivial to review. The raw `List` types and the repeated `getColumnIndex` lookups also stay as they are, for the same reason.

Nothing outside these loops depends on the local names, so no other code needs to change. I do need to make sure `column` doesn't shadow anything in scope. Inside the column loader the only similarly named identifier is the list `columns`, which is distinct. The table name "column" lives only in the SQL string. Each `tag` variable is scoped to its own loop body, so reusing the name in both tag methods is fine. The comment noting that only the stored value 1 counts as true stays, and all five `== 1` comparisons are carried over exactly.

Since behaviour shouldn't move, a test should pin down the current outputs. The column loader should return only rows where is_default or is_selected is 1. Flags should map to true only for a stored 1, and a stored 2 should read as false. The full tag loader should return every row, and the checked-tag loader only rows with is_checked = 1, with id, name and checked intact. If such tests pass both before and after the rename, that confirms nothing changed.